The content adapters tag their EventBus events with bare integers such as 100, 102, 103, 104 and 200. These codes mean different things depending on which screen receives them. For example, 100 asks ContentDetailActivity to show a content item, but the same 100 asks ContentListActivity to act as a reference. ContentDetailActivity also takes 101 and 102 for other kinds of item. A reader cannot tell what an event asks for, and a typo silently sends the wrong request. Senders should name the request they mean, so that each receiver's set of codes is clear and hard to misuse.

Right now the swipe adapter's click handlers each build an EventWrapper from the item, a target class and a literal int, then post it. The wx-show checkbox sends 102 or 103 to NewContentFragment and also writes "1" or "0" onto the item through setWxShow. Delete sends 104 to NewContentFragment. Edit sends 200 to AddEditContentActivity as a sticky event. Preview sends 100 to ContentDetailActivity as a sticky event. The reference action sends 100 to ContentListActivity as a plain post. Every receiver has its own private meaning for these numbers, and the only way to learn it is to go read that receiver's subscriber.

Clashes make this worse. 100 means two unrelated things for two receivers. 102 means wx-show for the fragment but pool content for the detail activity. I want each code to be a named constant that lives on the class that handles it, for example NewContentFragment.REQUEST_WX_SHOW or ContentDetailActivity.REQUEST_CONTENT. That keeps the meaning next to the code that acts on it. I considered one shared constants class, or an enum inside EventWrapper. Both would pull unrelated screens into one namespace and push me to renumber codes across receivers. Scoping the constants per receiver keeps the existing values and their overlaps exactly as they are. It also fits the fact that EventWrapper already names its target class.

This cannot be done in one file. ContentListAdapter2 posts the same requests to ContentFragment. ServiceContentAdapter, SendContentAdapter, PublishRecordAdapter and PoolRecordAdapter all post to ContentDetailActivity or AddEditContentActivity. I should switch all of them in the same change so no raw literal is left for the same request. The receiving classes have to declare the constants with the values they already compare against, and I still need to check what each subscriber matches today. I will also check each subscriber to see whether it should compare against the constant instead of a literal. ContentListActivity's constant will carry the existing spelling REQUEST_REFRENCE. The name is odd, but I will keep it to match.

The behaviour must not change. Sticky posts stay sticky and still happen before startActivity. Plain posts stay plain, and the setWxShow writes are untouched. A test should check that each constant equals its old literal: 100, 101 and 102 for the detail activity, 102, 103 and 104 for both fragments, 200 for editing, and 100 for the list activity. It should also confirm that each action still reaches its subscriber with the same code.